Several local variables in the dashboard fragment have names that say nothing or mislead. Bar width and peek height are both held in a variable called `i`. Tasks are named `void_...`. Jobs are `j` and `jobs`, and a date string is `str`. A variable called `updateJobStatusURL` actually holds the job-by-id endpoint. This makes the fragment hard to read and invites mistakes when someone edits it. I want these locals given names that describe what they hold. Behaviour, log tags and log message text must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

The fragment works, but its locals hide their meaning. In the orientation branches of view setup, and again in onConfigurationChanged, `i` holds R.dimen.barwidth divided by the display density. That value is fed to circleProgressView.setBarWidth and setRimWidth. A little further down, another `i` holds R.dimen.peek_height converted the same way and only logged. The vehicle fetch creates `void_getVehiclesTask`, and the vehicle-selected call creates `void_vehicleSelectedTask`; the `void_` prefix describes nothing about the object. In the job card click listener, the complete case casts the view tag to `j` and the skip case casts it to `jobs`, which sounds like a collection. The time formatting reuses `str` for the start string and then the end string. Worst of all, the job-by-id request builds `updateJobStatusURL` from R.string.jobByIdurl, so the name points to a different endpoint.

I am renaming in place rather than restructuring. The bar width block is repeated four times, and that suggests extracting a helper. I am leaving that out so the change stays purely a naming change that is trivially reviewable as behaviour-neutral. The bar width locals become `barWidth` and the peek height becomes `peekHeight`. The tasks become `vehiclesTask`, `selectTask` and `jobByIdTask`, and the URL becomes `jobByIdURL`. The job tags become `completeJob` and `skipJob`, and `str` becomes `dateTime`, which still covers both the start and end values it is reassigned to.

Scoping needs care. The complete and skip cases sit in one switch, and switch cases share a block scope. The two job locals therefore still need distinct names, and `completeJob` and `skipJob` keep them apart. The two `barWidth` declarations in each method live in separate if/else branches, so they do not collide. `peekHeight` is declared at method level after that if/else, so it does not clash with the branch-scoped locals either. I still need to check that no field in the class is already called `peekHeight`, `barWidth` or `jobByIdURL`. A local would silently shadow such a field, and that should be a deliberate choice rather than an accident.

String literals stay untouched. The log tags "progressbar##", "peekheight", "getVehiclesTask#" and "DashTask" keep their text. The message "updateJobStatusURL--" also stays as it is, even though the variable beside it is renamed. Anyone filtering logcat on those strings keeps working, and changing log output is not part of this task. Every argument, executor choice (THREAD_POOL_EXECUTOR) and branch condition stays as it is; only identifiers move.

Other fragments are getting the same treatment in this cleanup. Map, support and the image web view are part of it: placeholder names like `versions`, `paramsList2`, `b` and `s1` become descriptive ones. In this file, every use of each renamed local has to move with its declaration. Those uses are the Log.d calls, the setter calls, the executeOnExecutor calls, the getStatus checks and updateJobStatus calls in each status branch, all three SimpleDateFormat parses, and the url pair added for the job-by-id request. Missing one would fail compilation, which at least makes the error loud.

Verification is mostly that the project compiles and nothing changes at runtime. A test, or a careful manual check, should still confirm a few things. The progress view still gets the same bar and rim width in both orientations. Tapping complete on an assigned job still requests "completed", and tapping it on a completed job still requests "assigned". Skip keeps its four-way mapping: skipped, completed and other go to assigned, and assigned goes to skipped. The job time range still shows the formatted start and end.